SemesterFragment imports EventBus, Subscribe and MultiTypeAdapter from short, nonstandard package paths. It also calls cryptic single-letter methods to register and unregister with the bus. It should use the real greenrobot EventBus and drakeet MultiType APIs, so the code builds against those libraries and is readable.

Right now SemesterFragment pulls EventBus and Subscribe from a bare "eventbus" package and MultiTypeAdapter from "multitype". It registers in bindViews with EventBus.c().q(this) and unregisters in onDestroy with EventBus.c().s(this). The file already imports org.greenrobot.eventbus.ThreadMode, so it half-expects the real greenrobot package. The short names don't match the published library, so they are hard to follow. I'm making the same sweep across the other activities, which move from gf.c_2/m_2 and rg.f_2 to org.greenrobot.eventbus and me.drakeet.multitype.

The fix is to point the imports at org.greenrobot.eventbus and me.drakeet.multitype.MultiTypeAdapter. Then I replace c().q/s with getDefault().register/unregister. I keep the same lifecycle pairing: register in bindViews, unregister in onDestroy. I'm not adding a wrapper, because callers should use the library API directly. The MultiTypeAdapter calls elsewhere in the file still need a look against the real class; the other screens keep calling F on it. A check should confirm that the fragment's @Subscribe handlers receive events after bindViews and stop after onDestroy.